The fragments that extend BaseFragment are inconsistent with it and with one another. Each one declares its own private view model. They name the alert-dialog positive-button listener argument differently: listener, positiveButtonListener, positiveBtnListener, positiveClickListener. Some return a nullable View from getDataBinding. The message-reading screen should follow the base fragment's current contract so that the fragments share one pattern again and the project builds.

ReadMessagesFragment keeps its ReadMessagesViewModel in a private val injected with Koin. It returns View? from getDataBinding, although the method always inflates a binding, and it calls showAlertDialog with a parameter named listener. The companion fragments are being moved to the same shape. AppointmentVerificationFragment, UserInfoFragment and ProfilePhotoVehicleFragment now declare their view model as an override, return a non-null View, and pass positiveListener. So BaseFragment is probably getting an abstract viewModel property, a non-null getDataBinding, and one name for the dialog's positive listener. This fragment has to match, or it will not compile.

The fix is small. I turn the private val into an override and keep the inject<ReadMessagesViewModel>() delegate, because this screen gets its model that way. I narrow the return type to View; the inflated binding is never null, so nothing else changes. I rename the named argument to positiveListener and keep the dismiss-on-click behaviour. Other fragments not touched here still need a look for the same three points. A test should check that the read-messages alert shows the message and that its positive button dismisses the dialog.